The department loader, and several sibling screens, still match repository failures against a failure type imported from inconsistent packages (`core`, `app.core`, and a fully qualified `com.pelvonor...` path). The repository results no longer line up with that type. Failures from fetching departments or staff should again be recognised and surfaced as an `ErrorResponse` carrying the original cause. Today they risk a build break or falling into the "unexpected response type" branch.

`FetchAllDepartmentsLauncher` calls `getDepartments()` and `getAllStaffs()` on the repository. It maps each result in a `when` expression: `SuccessResponse` becomes `DataResponse`, and `FailureResponse` becomes `ErrorResponse` with the same `cause`. Anything else throws `IllegalStateException`. Here `FailureResponse` comes from `core.FailureResponse`, while other callers import it from `app.core` or a longer package path. The failure variant the repositories produce is probably being consolidated as `ErrorResponse2` in `app.core`. The clean fix is to match on that single type everywhere rather than keep aliases or duplicate classes in several packages.

In this file I swap the import and both failure branches. I leave the `else` throw and the success mapping alone, along with the later logic that publishes the combined result only when departments loaded. I still need to check that the new type exposes `cause` with a type that `ErrorResponse` accepts. Some callers use a star-projected or generic form of it, so I should check whether a bare `is` check compiles here. The same rename applies to the other launchers and the automation template updates. One staff-details call also moves from `SafeApiCaller` to `SafeResponseHelper`. The remaining modules need a look for leftover imports. A test should pin that a failing `getDepartments()` and a failing `getAllStaffs()` each yield `ErrorResponse` with the original cause, never the exception branch.